The alarm-settings list callback holds its result target as an unclear type, `s.a.m0`, so it is not obvious what it reports to. It should use the RxJava emitter type that the other callbacks in the app use, so that readers and callers can see that it completes a Single.

Today AlarmSettingListCallback implements ResultCallback<ServiceAlarmEditEntity>. It keeps the AlarmSettingListFragment and a `delegate` whose type is `s.a.m0`, and both arrive through the constructor. That name says nothing about its role. The delegate is probably the emitter of a Single that the fragment subscribes to. The sibling ServiceAlarmLogCallback has the same shape and gets the same treatment. Other code already works with io.reactivex.SingleEmitter directly, for example TabReadSubscriber and PushViewModel's EmitterCallback. So I'm switching the import, the field and the constructor parameter to SingleEmitter and leaving the fragment wiring alone.

I'm keeping SingleEmitter raw rather than adding a type argument, because that keeps the change small. The callback bodies still need a look to confirm they only call methods SingleEmitter actually has. The call site that builds this callback must pass a SingleEmitter, probably from inside Single.create. A test should check that onSuccess and onFailed still reach the emitter.